The settings screen still extends the old generic base activity and reads its version label through the old app-info helper. Other screens are moving to the ad SDK's splash base activity and the device-info reader. Bring the settings screen in line so it builds against the current helpers and behaves like its siblings.

At present SettingsActivity extends BaseActivity from lib.common.core.ui.base.activity and implements CompoundButton.OnCheckedChangeListener. In onCreate it calls scaleValue, toggles the overlay through AppHelper, inflates activity_qfq_settings and fills tv_version with "v" plus AppInfoUtil.getVersionName(this). The other screens now call DeviceInfoReader.getVersionName instead, as in the user center's "V" label and the help page query. So keeping AppInfoUtil here would leave this class on a helper the rest of the code is dropping. I am swapping the import and the call, and the version string format stays "v%s".

The base class changes to BaseSplashActivity from com.adsdk.core.module.activity.splash. Its onCreate must still accept the saved state, and the class must still provide whatever scaleValue is. That needs checking, since the old base may have supplied it. I also need to check that splash-specific behaviour does not start on a settings page. A test should confirm that the version label still reads "v" followed by the version name and that the screen opens without a splash redirect.